The goods adapter (and a few sibling adapters) refer to view ids through `R.Id.…` rather than Android's generated `R.id.…`. The generated resource class has no `Id` member, so these adapters do not compile. That blocks the build and the new Robolectric job tests that drive the stock and purchase screens. The adapters should resolve their row views through the standard generated ids so the module builds and the lists render.

In `convert`, `GoodsAdapter` reads every row view through `R.Id`. That covers the text for `tv_i_id`, `tv_supplier` and `tv_stock`, the `check` CheckBox, the `radio_check` RadioButton, the `iv_goods` image, and the click listeners on `check` and `radio_check`. Android's resource generator emits the nested class `id` in lower case, so `R.Id` does not resolve, and the module fails to compile. `GoodsLabelsAdapter`, `GoodsBinAdapter` and `EditSkuIdAdapter` use the same wrong form.

One option is to add an `Id` alias class. That would only hide the mistake and drift from the generated ids. The fix is simply to use `R.id` at every reference and leave the logic alone: the supplier-name null replacement, the single- versus multi-select visibility toggle, and the rounded image load all stay as they are.

I still need to search the project for any other `R.Id` use, since more files than these probably carry it. I also need to check that each id name, such as `tv_stock` and `radio_check`, exists in the item layouts. A test should inflate a row through the adapter and confirm three things: the supplier label reads "供应商：" with an empty name when `supplier_name` is null; the stock label shows "库存：" plus `qty`; and only the control matching `mSelectType` is visible. The new job tests that open the stock screens exercise this path as well.